BlockGraphicsLayerModifier's measure and draw paths no longer line up with the types they work with. The draw path treats the coordinator, the layer shape and the scratch graphics-layer state through names that don't match what those types actually expose, and measure places its child through a placement action that isn't specific to this modifier. The modifier should build and behave as documented: measure the child unchanged, and on draw take the shape and clip flag from the block or the cached layer, applying the shape only when clip is set.

Today measure wraps the child's Placeable in a generic PlacementAction with tag 9, and draw asks LayoutModifiers.requireCoordinator(this, 2) for a ComposeLayoutCoordinates and keeps the shape as a LayerShape. When there is no cached layer it fills GraphicsLayerScopeCache.sharedScope, setting density and a size field from coordinates.size, runs the block with read observation set up around the current snapshot and restores it afterwards, then reads shape and clip back from that state. Otherwise it reads layerShape and layerClip off the coordinator. The problem is that these names don't match what is really there: the coordinator is probably a NodeCoordinator, the shape is the Compose graphics Shape, and the scratch state probably holds the size and clip flag under layerSize and clipEnabledValue.

I want to fix this by retyping rather than adding casts or adapters. The coordinator local becomes NodeCoordinator, the shape local becomes androidx.compose.ui.graphics.Shape with an import, and the two field accesses move to the real names. For measure I give the placement its own action type bound to this modifier, keeping the 9 tag and the arguments, so the layout call itself is the same. Nothing about the branch between scratch scope and cached layer, or the snapshot restore in the finally path, needs to change.

Elsewhere, ShadowGraphicsLayerElement has to build the modifier with the matching block type and reach the coordinator through LayoutModifiers. A test should check that with clip false the shape is not applied, with clip true it is, and that both paths report the same shape and clip for the same block.